The global search screen is being retired, and its click dispatcher still carries the action that deletes a saved search keyword from preferences and refreshes the keyword list. That delete action should go, so no stale code keeps editing the saved keywords.

Today branch 12 of `onClick` casts the host to `SearchKeywordsHolder` and pulls the preferences and a LiveData from `ObjectHolder`. It then copies the "search_keywords" string set (an empty set if the key is missing) into a `LinkedHashSet`, because the returned set must not be modified. It removes the payload keyword, writes the set back with `apply()`, posts a fresh `ArrayList` through `k`, and dismisses the holder's dialog. The debounced text handler, the submit handler and the result-paging callback of `GlobalSearchActivity` are being removed together with it. Keeping only this delete path would leave an orphaned writer to the saved keywords.

I'm deleting the whole branch rather than stubbing it, and leaving branch 13, which picks a keyword through the owner's listener, untouched. Anything that still builds this click callback with id 12 needs a look, since that click would no longer remove anything. A test should confirm that choosing a keyword still goes through branch 13 unchanged.